In TrimActivityTest, one test clicks the export button and checks that the progress overlay appears, then calls the export helper, which clicks export again. Export should start only once per call, and every export in these tests should confirm that the overlay shows.

The helper `export(TrimActivity)` clicks `R.id.rl_exprot` and then waits for `isSaveSuccessful` and for `mMergePopWindow` to close. One test does its own click on `rl_exprot` and asserts `mMergePopWindow.isShowing()` before calling the helper. The button is therefore pressed twice. A second export probably starts while the first is still running, or it depends on the activity ignoring the repeat press. Either way the test is not checking the single-export path it seems to check. The overlay assertion also protects only that one test.

I'll move `assertTrue(activity.mMergePopWindow.isShowing())` into the helper, straight after the click and before the waits, and drop the inline click and assertion from the test. Every caller then checks that the overlay opens right away and closes once the save is done. I'll add a short doc comment on the helper to say this. The test's checks on the `trim(1).mp4` result stay as they are. The one risk is that if the overlay ever opens late in some export path, the new assertion fails there, which is worth knowing about.